WelcomeViewModelFactory's two create overloads that take CreationExtras hand off to an oddly named helper class, f_2, in the androidx.lifecycle package. That reliance is hard to follow and fragile. The factory should get the standard ViewModelProvider.Factory behaviour for those overloads directly and no longer depend on that helper.

The factory implements ViewModelProvider.Factory. Its create(KClass, CreationExtras) forwards to f_2.a(this, …) and its create(Class, CreationExtras) forwards to f_2.c(this, …). The purpose of f_2 and its methods is unclear from the name. By all appearances they only run the interface's default implementations with the factory passed in explicitly. The clean way to express that is ViewModelProvider.Factory.super.create(...) for each overload. That gives the same default routing, most likely down to the factory's own create(Class) override, and it lets me drop the f_2 import. Deleting the overrides would also work, but keeping them with super calls leaves the class shape as it is.

I still need to check that f_2.a and f_2.c really match the interface defaults before I call this behaviour-preserving. I should also see whether other factories use f_2, since the helper may become unused. A test should build a WelcomeViewModel through ViewModelProvider with CreationExtras, using both the KClass and Class paths, and confirm the expected instance comes back.